The login view model exposes the phone number as `n`, a name that tells readers nothing. We want it to read as `phone` everywhere it is used, including the SMS-code login fragment, so the code is easier to follow and still builds against the view model.

In the fragment, `handleYzmResult` builds the "验证码已发送至 " message from `viewModel.n.value`. `changeGoYzm` also reads `viewModel.n.value!!` and passes it to `verifyPhone` before it requests a code. The field is the entered phone number, so calling it `phone` makes both uses obvious. The property is probably being renamed in the view model, and once that happens this fragment no longer compiles until both reads point at `phone`. Other screens, and any layouts bound to the field, probably need the same update, so I still need to search the project for them. A similar tidy-up is going on elsewhere: a loading view's `isShow` is becoming `show`.

I'm keeping behaviour exactly as it is. That includes the `!!` on the value, which still throws if the value is null. A test should check that the success message still shows the entered number, and that the "请输入正确的手机号" toast still appears for a bad number.